The binding classes route text-view binding through AppOpsManagerCompat for setting text, reading text back and attaching text watchers. Text binding, including two-way input fields, should go through the data-binding library's text view adapter so these screens display and sync text correctly.

In ItemHistoryStudyFragmentBindingImpl, executeBindings pushes null into ivHisStuTitle and tvHisVideoDate through AppOpsManagerCompat.setText, guarded by the 0x6 and 0x5 dirty masks. AppOpsManagerCompat is the app-ops permission helper, and a text-binding setText on it does not belong there. The same wrong owner shows up in every binding class that binds text: the setText calls, the getTextString reads inside the inverse-binding onChange listeners, and the setTextWatcher calls. The proper owner is androidx.databinding.adapters.TextViewBindingAdapter, whose static methods take the same arguments.

I am switching only the owner class and its import. The call arguments and dirty-flag checks stay as they are. Both masks here include 0x4, so both calls still run after invalidateAll, and setText still receives a null String. The other binding classes need the same swap. Some of them use fully qualified names, so those get edited in place rather than through an import. A test should bind each layout and check that the text appears, and that typing into a two-way field updates the view model value.